Several methods on the map interface, and on related presenter and route interfaces, have parameter names that are misleading or say nothing: `it`, single letters, `icono` where a key is passed, `diaActual` where a set of days is passed. Anyone implementing or calling these contracts has to guess what each argument means. The names should say what the values are, and no behaviour or signature type should change.

In `InterfazMap`, `setCircle` and `setBusEnMapa` take the map as `it`, a name that reads like a lambda receiver. The three `generarWaypoints*` methods name their `Item_paradas` argument `it` as well. `setMarker` calls its last string `icono`, though it probably carries a key rather than an icon, so I rename it `clave`. `verificarHoradeRuta` takes `diaActual`, but the value is probably the route's list of days, so `dias` fits better. I rename the map parameters to `mMap`, the waypoint item to `obj`, and the other two as above. The same cleanup applies elsewhere in the project: the `showMensaje` `a, m` pairs become `activity` with `mensaje` or `msj`, and several `loadService*` parameters get names that match what the services expect, such as `claveRuta` and `unidad`.

Only names change, so positional callers are unaffected. The Kotlin compiler warns when an override uses a different parameter name from the interface, and named-argument calls would break. So the implementing classes probably need the same names, and I still need to check for named-argument call sites. Doc comments that mention the old names, like the `showMensaje` one in `PresenterRutas`, need updating. No behaviour changes, so I don't add tests; a clean build without override-name warnings is the check.